The multi-page bitmap font class is called BitmapFont2. The name says nothing about how it differs from BitmapFont, so readers of the font loader and the tests cannot tell what it is for. It should have a name that says it spreads glyphs over several pages. Behaviour must stay exactly the same.

In FontLoader.onLoad, a "font" section builds a BitmapFont2 from the config and FontManager.resources. A "chunk" section adds a plain BitmapFont as an extra page, but only if the current font is a BitmapFont2. A "sysfont" section takes the fallback font. The class doc says BitmapFont2 spreads glyphs over several BitmapFont pages, and the first page that has a char wins. Its name hides that, so I am renaming it PagedBitmapFont. I am keeping it as a separate class and not folding paging into BitmapFont, because the loader relies on the instanceof check to tell a paged font from any other TextRenderer.

This is a pure rename, so the loader's branches and conditions stay the same. Only the type name changes, in the constructor call, the instanceof test and the cast. Callers of the old name must move with it, such as DrawingRulesTest, which builds one directly. Any other references are probably few, but the whole project still needs a search. The existing test assertions on getHeight and getCharWidth should keep passing unchanged. That is the check that nothing but the name moved.